On the customer info check screen, tapping submit sometimes does nothing. Switching the type choice can be read as "no changes", so the edit is never sent. Also, after an update request fails, pressing submit again without editing is treated as unchanged and skips the retry. Real changes and retries after a failure should always reach the server.

In the submit handler, the local `type` from `btn_1` feeds both the "数据没有修改" early return and `mBean.setType`. It uses 0 for `btn_1` and 1 otherwise. The comment says `doSubmit` sends 1 for `btn_1` and 2 otherwise. So `mBean.getType()` is compared in a different encoding from the one the request uses. Selecting the second button gives 1, which can equal a stored type meaning the first button. That skips a real change, and an unchanged first-button selection never matches. The fix is to use 1 for `btn_1` and 2 otherwise, so the bean, the check and the request all share one encoding.

The retry problem has a separate cause. When an update fails, `mBean` already holds the edited values, so the next press compares the fields to themselves and exits. Putting the old values back into `mBean` in `onFailure` would mean saving a snapshot of every field. A simpler route is a `mSubmitFailed` field, set in `onFailure`, that bypasses the early return. It is never cleared, so after a failure every later press submits, even with no edits. That is acceptable here, though whether the success path leaves the screen still needs a look. Tests should pin down three things: an unchanged first-button selection returns early, switching buttons submits, and a resubmit after `onFailure` sends the request.